Refreshing the profile screen has three problems. First, it always drops the user back on the first tab, even when they were looking at another one. Second, after the profile details are fetched, the assigned services and sub-services are saved in a different shape from the one login saves them in, so the contact tab can show the wrong thing. Third, the header update can crash when the edit menu item does not exist yet. A refresh should keep the current tab, store both values the way login does, and never crash.

Right now `refreshProfile` only calls `populateHeader`. According to the comment I'm adding, building a new tabs adapter puts the pager back on page 0, so whatever page the user was on is lost. The simplest fix is to read `pagerProfile.getCurrentItem()` before `populateHeader` and call `setCurrentItem` with that value afterwards. One thing to keep in mind is that `populateHeader` moves to page 0 on its own when the profile is incomplete. With the restore placed after it, `refreshProfile` will now go back to the saved page even in that case. That interaction needs another look before I rely on this. A test should open a later tab, call `refreshProfile`, and check that the same tab is still selected.

In `fetchProfileDetails`, `assignedServices` is read with `getAsJsonArray` and stored as array text, and `subServices` is read with `getAsJsonObject` and stored as object text. The comment I'm adding says login stores them the other way round: assignedServices as an object and subServices as an array. If the response really has those shapes, the current calls would throw when casting. Either way, `ContactFragment` checks these strings for emptiness, so two writers storing different shapes could make it behave differently depending on which one ran last. I'll swap the calls so both match login. I'll fix the comment too, since it currently states the wrong shapes. The login code and the real API response both still need checking to confirm the shapes.

`editMenuItem` is probably set up when the options menu is created. `populateHeader` can run before that, for example from `onCreate` or during an early refresh, and then the `setIcon` calls would throw. I'll guard both calls with a null check and leave the tab colour updates unconditional. I'm not adding any code here to update the icon once the menu is created. Whether something already does that needs a look.

Tests should cover three cases: `populateHeader` running while the menu item is still null must not crash; a fetched profile must leave the service strings in the same format login writes; and a refresh must keep the selected page.